In the saved-card delete handler in `PaymentOptions`, the local variables have misleading or meaningless names. The delete-card endpoint URL sits in a variable called `phone`. The Retrofit instance, the byte buffer and the Base64 result are called `retrofitbuilder`, `i` and `var`. Anyone reading or debugging the card-deletion flow has to work out what each value really is. The comment above them repeats the wrong name. I want the names and the comment to describe what the values are, and the request that gets sent must not change in any way.

When the user confirms in the dialog, the handler builds two strings. `requestUrl` is the gateway base URL, made from `httpsPrefix` plus `userSession.getGae()`. The second string is the full delete endpoint: the API host, the stripe path, the username as `mobileNumber`, and `deleteCard=true`. Both go into a `SavedCardManager`, which exposes them as `cardId` and `cardStatus`. The code then builds Retrofit on `scm.cardId`, turns `scm.cardStatus` into UTF-8 bytes, Base64-encodes them and passes the result to `initRequestWithParam`. The logic is fine. The trouble is that the second string is named `phone` even though it is a URL, and `retrofitbuilder`, `i` and `var` tell the reader nothing. The comment also calls the endpoint "phone", which makes the mistake look deliberate.

I'm limiting this to local names inside the click handler. The field names `cardId` and `cardStatus` on `SavedCardManager` are just as misleading, but they are part of that class and are probably read by `ServiceRequestCallback` or other code. Renaming them would spread beyond this file, so I'll leave them alone. The comment already explains how they map, and I'll only update it to use the new local name. My choices are `deleteCardUrl`, `retrofit`, `urlBytes` and `encodedUrl`.

One point needs care. The encode call currently passes `android.util.Base64.DEFAULT` fully qualified, but calls `encodeToString` on the short name `Base64`. I want to use the short form for both. That only means the same thing if the imported `Base64` is `android.util.Base64` and not `java.util.Base64` or some other class. Since `encodeToString(byte[], int)` already compiles with the short name, it is almost certainly the Android class, but I'll check the import before changing it. Everything else stays the same: the empty-array fallback in the `UnsupportedEncodingException` branch, the callback, and the error handling around the call.

This is a pure rename, so no new behaviour needs a test. The regression worth pinning down is the request itself. A test should check that `initRequestWithParam` receives the Base64 DEFAULT encoding of the exact delete-card URL, including `mobileNumber=<username>&deleteCard=true`. It should also check that Retrofit is built on the gateway URL.